The speed-warning test only checks that the warning colour, vibration and ringing follow their on/off settings and the speed limit. It says nothing about which sound plays or how loud. Users can pick their own warning sound and set a warning volume, and neither is covered. A regression could play the default tone instead of the chosen file, or leave the phone's media volume stuck at maximum after the warning ends, and no test would catch it. The test should confirm the chosen custom sound is what plays, that the volume setting is applied, and that the user's volume comes back afterwards.

Right now `warningsFollowTheirSettingsAndTheLimit` launches with an 80 km/h limit and sends a fix at 20 m/s (72 km/h, below the limit). It checks the speed colour is `colorPrimary` and that nothing vibrates. Then it lowers the limit to 60, turns vibration and ringing off, and sends the same fix. It expects red text, no vibration and no `warningPlayer()`. No other part of the test reaches the sound selection (`keyWarningSound`, `keyWarningSoundCustom`) or the `keySoundVolume` preference, so the path that actually plays a sound is untested.

I want to extend the test in place and rename it to cover the chosen sound. I'll turn vibration and ringing off before `launch()` rather than halfway through. The first assertions are then only about colour and the limit, and the early `assertFalse(vibrating())` for the below-limit fix goes away. With both warnings off, the over-limit step still proves that red shows on its own. After that I'll pick the custom sound with a fake media content URI, switch ringing back on, and store a volume of 100. The volume is an int in default shared preferences, so I write it with `putInt` directly. `AppPreferences.putString` would store the wrong type. I'll also set STREAM_MUSIC to 3 on the real `AudioManager`, so I have a known level to restore.

Then an over-limit fix should create the warning player. Robolectric's shadow records the data source, so I can compare `shadowOf(warningPlayer()).getDataSource()` against `DataSource.toDataSource(context, Uri.parse(custom))`. That is the right check: it proves the player was given the user's URI and not the built-in tone. A volume of 100 should push STREAM_MUSIC to `getStreamMaxVolume`. A fix at 10 m/s (36 km/h, below 60) should stop the warning and put the stream back to 3. The restore matters most for users, because a warning that leaves their media at full volume is worse than a quiet one.

No production files change, so the app probably already does all of this. I still need to check that it reads the volume as an int, plays on STREAM_MUSIC and restores the saved level when the warning ends. If any of that is off, this test will show it. I need new imports for `AudioManager`, `Uri` and the shadow `DataSource`.